The transaction detail screen shows the wrong time for a transaction. The transaction date arrives as a UTC timestamp ending in Z, but it is read as if it were in the phone's own zone, so users outside UTC see a shifted time. It should read the timestamp as UTC.

In initializeUi, sdf parses transaction.attributes.transactionDate with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it only matches a literal character and carries no zone information. So SimpleDateFormat falls back to the device default zone, and the instant it builds is off by that zone's offset. sdfFinal then formats that instant back in the default zone, which makes the displayed time equal the raw UTC clock time instead of the user's local time. The fix is to set sdf's timeZone to UTC. sdfFinal keeps the default zone, so the output becomes true local time. Another option is to swap the quoted 'Z' for the X pattern letter so the parser reads the offset itself. Setting the zone is smaller and keeps the exact input shape the parser accepts now, and the comment needs updating to match.

Input in any other shape still throws ParseException, and that behaviour stays the same. Month names and AM/PM still follow the default locale. A test should fix the default zone to a non-UTC one, such as UTC+5:30, parse a known timestamp such as 2020-01-01T00:00:00.000Z, and check that the formatted string shows the shifted local time.